The lottery dialog runnables copy their fields into throwaway locals before use. Examples are the award/failure runnable, dismiss, guide animation and counter reset. This adds noise and hides what each run() does. They should read their fields directly, with identical behaviour, including the ordering of the stored result.

Right now ShowAwardRunnable.run() copies owner and result into local variables. It null-checks those locals, along with context, through Intrinsics.checkNotNullParameter. Then it assigns the result to lotteryDialog.lotteryResult and calls LotteryDialog.showFailureDialog with getLotteryAwardProbability(). The locals are pure aliases, and the sibling runnables (DismissRunnable, GuideAnimationRunnable, ResetCounterRunnable, AwardRunnable, ExitRunnable) have the same pattern. I'll have run() use owner and result directly. I'll keep the checkNotNullParameter calls and their label strings as they are, so any null failure reports the same way.

The one thing that must not move is the order. lotteryResult has to be set before showFailureDialog, because the 257 finishing step in LotteryDialogHandlerCallback reads balance and counts from it without a fallback. I'll keep that comment and the ordering. A test should check two things. First, lotteryResult is already populated when showFailureDialog runs. Second, a null owner or result still throws with the "this$0" or "$it" label.